Several Robolectric test classes each carry their own copy of the code that reads a value from the in-memory Firebase database, and of the steps that set a home-screen wallpaper to reach the review screen. The copies are identical in purpose and will drift. Each should live in one place in the shared test host, so the tests stay short and consistent.

In StormsTest, remote() builds an AtomicReference, attaches a single-value listener at remotePath() that stores snapshot.getValue(petty.class), calls Host.idle() so the main looper delivers the callback, and returns whatever arrived. WallpaperActivityTest repeats this for Addressing at a path built from two preferences. The only differences are the path and the target class, so I'll put a generic static read in Host that takes both and runs the same listener and idle. Each remote() then becomes one call. Cancellation stays ignored, so a missing or cancelled read still returns null as it does now.

The Firebase listener imports and AtomicReference move into Host and leave both test files. FirebaseDatabase stays imported in StormsTest because it is probably still used elsewhere in the file. Host also gets a helper for the launch, chooser and home-screen click sequence, which ReviewActivityTest and MoreAppsActivityTest duplicate. The existing assertions on stored values should behave the same, since the read path is unchanged.